The main service's public methods have names that do not say what they do. `switchTab` posts a typed action to the API. `attachToActivity` schedules a password dialog. `openPage` shows the no-network dialog. `release` reloads scene-ad status. Three near-identical network calls carry unrelated names. This makes callers hard to read and easy to misuse.

The service interface is being renamed so each name describes its behaviour, and the implementation has to follow. It should also match the current login callback type and preferences API. Behaviour must stay exactly the same.

Right now the implementation overrides `sendMessage`, `authAlipay`, `requestData`, `release`, `openPage`, `switchTab` and `attachToActivity`. Each of these is a thin delegate. `sendMessage` forwards a `GiftRequest` to `ApiClient.postOrder`, and `authAlipay` forwards an `AlipayAuthBean` to `bindAlipay`. `requestData` calls `postDefault`. `release` calls `loadSceneAdStatus`, and `openPage` calls `NoNetworkDialog.showNoNetworkDialog`. `switchTab` posts its int through `postWithType`, and `attachToActivity` posts `showPasswordDialog` via `DelayedTask`. None of these names describe that work. The interface is being renamed in step, so every `@Override` here stops compiling until the implementation matches.

I am mapping each method to its new interface name. The three network calls become overloads of `request`, told apart by their parameter lists: a `GiftRequest`, an `AlipayAuthBean`, or just the two listeners. `release` becomes `restoreLogin`, and `openPage` becomes `showNoNetworkDialog`. `switchTab` becomes `recordPrivacyAction`, and `attachToActivity` becomes `showPackageInfo`. I could keep the old names as deprecated forwarders. That buys nothing, because the interface no longer declares them, and callers elsewhere are being moved over in the same pass. The method bodies stay exactly as they are; only the names change. The interface also renames `init2` to `refresh`. I need to make sure the matching override in this class is renamed too, since it sits outside the methods I am touching here.

Two smaller API shifts come with the rename. The anonymous callback passed to `getAccountService().login(...)` becomes a `LoginCallback2`. `AccountManager` is moving its config loading onto that type, and the account service's `login` probably expects it now. Its `onSuccess(LoginResult)` still calls `requestStatusWithCallback(callback)` as before. I still need to check that the failure override matches whatever `LoginCallback2` declares. The preferences writes in the gift-response handler and the password-saving path call `prefs.save()` today. That becomes `commitAsync()`, which `AccountManager` already uses on the same kind of preferences object. The values and keys written do not change.

There is one edge case with the overloaded `request`. A caller passing a literal `null` as the first argument would be ambiguous between the `GiftRequest` and `AlipayAuthBean` versions and would fail to compile. I should scan the call sites for that. The no-argument-bean overload has a different arity, so it cannot clash. In `recordPrivacyAction` the parameter is still called `index` while the interface calls it `type`. That is harmless for overriding, but it is worth aligning for readability.

Moving from `save()` to an asynchronous commit means the write may not be on disk the instant the method returns. The code right after the gift-response block calls `AppPrefs` setters and does not read from this prefs object. Even so, I want a quick look at whether anything reads those keys synchronously right after they are saved.

A test should pin down that each renamed method still delegates to the same `ApiClient` call with the same listeners. `restoreLogin` should still trigger `loadSceneAdStatus`, and `showPackageInfo` should still schedule the password dialog. The login-then-request path should still retry `requestStatusWithCallback` on success. The gift response fields should still persist through the preferences object.